Every call site that builds a POST request still has to cast the result of RetrofitHttpManager.post(...).params(...) back to PostRequest, and the gold display in the title bar casts the balance to float before formatting it. These casts are noise. Call sites should read cleanly without them, and behaviour must not change.

Right now, in the title bar's cash-dashboard call, the result of post("…/extract_cash_dashboard").params("business_data", businessData) is cast to PostRequest before execute is called. The same cast appears in the person, card and fast-play fragments. The cast is there probably because params hands back a more general request type. The cleaner fix is to make the builder chain keep its concrete type, and then drop every cast. The other choice, a helper that wraps the cast, would only hide the problem. Once the casts are gone, the PostRequest import in FastPlayVideoFragment is no longer used and can go. I still need to check the other callers of params.

For gold, the code casts getGold() to float before calling formatWan, but only when the balance is over 10000. At or below 10000 it prints String.valueOf with no decimals. I am dropping the float cast, so I need to confirm that formatWan accepts getGold's type directly and still gives the same text. The 10000 threshold stays as it is. A test should check that a balance just above 10000 formats the same as before. It should also check that the cash-dashboard request still sends business_data.